In the download list adapter, the ad row's show/hide method has a name and flag that say the opposite of what they do. Passing true collapses the row to zero height, and passing false shows it at 100dp. Comments at the call sites have to warn readers that it "works in reverse." That is easy to misread and could lead to ads being shown or hidden by mistake. I want the method and its parameter named so that a call reads the way it behaves. The warning comments should no longer be needed, and row behavior for VIP and non-VIP users must stay exactly as it is.

Today the ad view holder has a public `setAdVisible(boolean visible, View holder)` that posts its work to the view's queue. It forces the width to MATCH_PARENT. For VIP users it collapses the row to height 0 and returns. Otherwise, when `visible` is false, it sets the row VISIBLE at 100dp, and when `visible` is true it collapses the row, which the doc comment describes as GONE with height 0. The callers all pass the flag with that inverted meaning. The VIP bind path passes true to collapse. The constructor posts false and then true or false depending on `adLoaded`, so the last posted call wins. The ad-loaded callback passes false to show the row. The failure path passes true once `retryCount >= 3`. Every call reads backwards, and the comments exist only to explain that.

I could keep the name and invert the logic inside, but then I would have to flip the argument at every call site. Missing one would silently swap an ad row between shown and collapsed. Renaming the method and its parameter to match the polarity they already have is the smaller and safer move. Every boolean argument stays exactly as it is, the `if (!hidden)` branch keeps the same structure, and runtime behavior cannot change. So I rename it to a "hidden" form and rename the parameter to `hidden`.

Along with the rename, I rewrite the comments that currently apologise for the reversed flag. That covers the bind-path comment above the VIP call and the method's doc comment. They now just state that true collapses the row and false shows it at 100dp, with VIP users always collapsed. The comments about posting order in the constructor and about the retry limit stay as they are. Because the method is public, I still need to search the project for any other callers before renaming. I expect none outside this adapter, but I should confirm that rather than assume it.

Nothing about timing changes. All calls are still posted, so the ordering in the constructor still decides the final state. The VIP short-circuit still runs before the flag is read. A test should pin down the mapping. A non-VIP holder given true ends up GONE with height 0, and given false ends up VISIBLE at 100dp. A VIP holder collapses whatever the flag says. After construction, a holder is collapsed when no ad has loaded and shown when one has.